The query detail fragment stops getting EventBus events after its view is torn down and inflated again, because registration only happens in onCreate while unregistering happens at view teardown. Loading the image can also crash when position is null. Both should be fixed so a reused fragment keeps working.

Today QueryDetailFragment registers with EventBus in onCreate, but the teardown path that removes htmlView from contentContainer and caches it also unregisters. When the fragment's views are inflated again without a new onCreate, as happens when the fragment is reused, nothing registers again, so events are silently lost. Moving the unregister into a later lifecycle method is one option, but the teardown is where the view is released, so I would rather leave the unregister there. Instead I re-register in afterViewsInflate, guarded by isRegistered, because the first inflation follows onCreate's registration and EventBus does not accept a second register call. I also update the comment on the unregister to name both registration points.

Separately, loadImage uses position!! to build the ClipImageDataSource key, so a null position throws. That exception sits inside afterViewsInflate's try and skips the later steps. I make it return early instead. Tests should cover event delivery after a view teardown and re-inflate, and loadImage with a null position.